The action bar in the Liaoba fragment builds its buttons with a bare -2 as the height passed to LinearLayout.LayoutParams. This is a readability cleanup: anyone reading the code should see the named wrap-content meaning at a glance, matching the cleanup going on in nearby screens.

In LiaobaFragment the bar loop adds each edit button with new LinearLayout.LayoutParams(0, -2, 1). That gives zero width with a weight of 1, so the buttons share the bar evenly. The -2 is the height, and it means wrap content, but only to someone who remembers the framework's constant values. Nothing is broken. The literal is just opaque, and other files are getting the same treatment, for example the FrameLayout params in the photo picker.

I'm swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import. I'm leaving the 0 width alone because with a weight it really is a pixel width, not a named constant. The constant resolves to the same value, so layout behaviour stays exactly the same. There's nothing new for a test to pin down beyond the bar still rendering equal-width buttons. The padding and the click handler that opens EditLiaobaActivity are untouched.